The tab-page fragment base does more than the tab pages need. On every view creation it builds a view model by reflecting on the class's first type argument, and it runs empty initVar and loadData hooks around the real setup. That reflection and those extra hooks add weight and a way to fail at runtime for little return. The base should only bind the view, run initView and initDataObserver, and register with EventBus afterwards when regEvent() is true. The tab pages should keep behaving as they do now.

AdBaseFragment inflates its layout through DataBindingUtil in onCreateView. Then onViewCreated resolves a view model class with viewModelClassOf(javaClass, AdBaseFragment::class.java), fetches it from ViewModelProvider and casts it unchecked to VM. After that it calls initVar, initView, initDataObserver and loadData, and finally registers with EventBus when regEvent() is true. The view model lookup only works if the concrete fragment's generic superclass carries a usable first type argument. The activity base is being changed to do its own type-argument lookup inline, so the fragment should stop depending on that shared helper as well.

I am removing mViewModel, the reflective lookup, initVar and loadData outright instead of inlining the reflection as the activity base does. A tab page that needs state can still get a view model for itself. I keep the VM type parameter so no subclass declaration has to change, even though the base no longer uses it. That unused parameter is a known wart. I also still need to check every subclass. Any fragment that reads mViewModel or overrides initVar or loadData will no longer compile, and its work has to move into initView or initDataObserver or into its own view model access. The KDoc needs to match the new behavior, and the unchecked-cast suppression has no cast left to cover.

A test should pin down the order: initView, then initDataObserver, then EventBus registration only when regEvent() is true and the fragment is not already registered. A sticky event handler should find the views already bound. Creating the view a second time must not register the fragment twice.